Banner click handlers across the home-feed item binders call the key/value setters under several different names (setParamKeys/setParamValues in some, withKeys/withValues in others). Callers should use one consistent naming so the shared handler has a single API and the binders read alike.

In this binder, a click on the root view builds an ActionBannerIdClickHandler from the host context, the item params and the item id. It then chains setParamKeys and setParamValues with two joinArgs lists: module, action, "tabID", "template_id" and "asher_banner_item_id" as keys, and 0, 0, host.tabId, 15 and the item id as values. Some sibling binders reach the same handler through withKeys/withValues, and some use HomeParamKeys constants as the first two keys. That drift is what I want to remove. I'll switch this call to setKey and setValue and leave the arguments untouched.

The arguments stay exactly as they are, including their order, since keys and values pair by position. The existing comment warning about that pairing still holds. Every other binder that calls the handler needs the same rename, and I'll grep for leftover setParamKeys or withKeys callers. A test should confirm that a click still delivers five positional pairs, with template_id 15 and the item id under asher_banner_item_id.